On the check-in screen, the included enable-location prompt is exposed on the binding under the name `handler`. That name suggests an event handler rather than a view, which misleads anyone reading `CheckInFragment` or its tests. The reference should carry a name that says it is the location prompt, and the fragment, the binding and the tests that reach into it should all use that name.

`SingleItemBinding` keeps the included `CheckinLocationBinding` in a public final field called `handler`. `CheckInFragment` uses that field to make the prompt visible in `onCreateView`. It sets the title, description and action button state when the location is missing, and it toggles `rootLayout` between VISIBLE and INVISIBLE in `updateButtonVisibility`, leaving other states such as GONE alone. Because every call reads `binding.handler.…`, the code looks like it is dealing with a click handler, not a layout. I'm renaming the field and the constructor parameter to `locationPrompt` and updating the comment about the local field count. The count stays 1. This is a pure rename with no behaviour change.

The binding field's name has to match the include's id in the layout, so the layout XML probably needs the same rename. That still needs a check. Every user of the field has to move with it: the fragment, `CheckInFragmentTest` and `EntityMapFragmentTest`, which clicks the prompt's `actionButton` and asserts the prompt's visibility. The tests should keep pinning the same behaviour. The prompt is visible before a fix, shows the "getting coordinates" texts once location is switched on, and becomes INVISIBLE after `locationFix`.